The GetContact factory in com.zalnevan.di implements a non-standard InstanceProvider and null-checks through NullChecks. It needs to plug into the Dagger/javax.inject wiring like the other generated factories. It should be typed as a provider of GetContact, so the graph can consume it.

Today SellPaymentViewDiModule_ProvideGetContactFactory implements InstanceProvider from a provider package. Its static provideGetContact casts the result of NullChecks.checkNotNull, called on SellPaymentViewDiModule.INSTANCE.provideGetContact(). Neither type belongs to the Dagger runtime. Dagger consumers expect a Provider of GetContact, and an untyped InstanceProvider does not fit, so a component cannot take this factory as a binding. I am switching the interface to javax.inject.Provider of GetContact and the null check to dagger.internal.Preconditions.checkNotNull. The get override already returns GetContact, so it satisfies the typed interface with no other edits.

The ClientsModule Retrofit factory is moving to dagger.internal.Factory and checkNotNullFromProvides. I stay with plain Provider here and keep the cast, to change as little as possible. The lazy InstanceHolder and the delegation to the module stay the same.

The component still has this factory's imports commented out "until payments-wallet builds". So it needs re-enabling later, and that still needs a look. A test should check that get returns the module's GetContact, and that a null from the module throws instead of passing through.